The break-in alert detail screen does not build against the app's resources and image library. It looks up its views through an `id` class from a different `R` than the app's own `com.flatfish.video.privacy.R`, and it loads photos through an image loader that is probably not available to the module. The screen should resolve its toolbar, pager and password text from the app's own resources and load alert photos with the image library the app ships. That way it builds, and opening an alert shows the right photo, date title and password. The about screen has the same resource problem.

Right now AlertDetailFragment imports `com.valvatec.R.id` and uses the bare `id.toolbar`, `id.image_photo` and `id.text_password` in its view lookups. It already imports `com.flatfish.video.privacy.R` for strings such as `password_show_format`. So one file reads ids and strings from two different R classes. Its layout belongs to the app module, so its ids should come from the app's R. The `com.valvatec.R.id` import probably does not resolve at all, or points at ids that do not match this layout. The photo loading also goes through `app.image.load.ImageLoader`, which is probably not a dependency here.

The fix is to drop the `com.valvatec.R.id` import and qualify every lookup as `R.id.…`, so ids and strings share one R. For images, I alias Glide as `ImageLoader` in the import. That leaves the call sites in `loadImage` textually unchanged. I still need to check that those calls use a shape Glide supports, such as `ImageLoader.with(...).load(...).into(...)`. If they call something that only the old loader had, the alias will not compile and those calls need rewriting. I could also rename every use to `Glide`, but the alias keeps the change small and confined to the imports.

AboutFragment has the same `com.valvatec.R.id` import and bare `id.` lookups, so it gets the same treatment. Its rate click also becomes `StoreRater.INSTANCE.rateApp`, which suggests StoreRater is reached through a singleton instance like `AppIconSwitcher.INSTANCE` and `EventLogger.INSTANCE`. Any other fragments that import `com.valvatec.R.id` probably need the same fix, and I should search for that import. The page logic stays as it is. The page-change listener is still attached before the adapter. Page 0 still calls `onCurrentChanged(0)` directly, and a non-zero start still uses `setCurrentItem(args.position, false)`.

A Robolectric test should open the alert detail at position 0 and at a later position. For each, it should check that the toolbar title is the formatted date from `item.size` and that the password text uses `password_show_format` with `item.name`. Another test should open the about page and check the version text and the icon chosen by the disguise flags.